The favourites test that simulates a device restart spells out the whole reboot by hand. It cancels every scheduled alarm, broadcasts BOOT_COMPLETED and idles the main looper. The boot receiver test does the same steps in its own inline copy. The two copies can drift apart, and a later change to how a reboot is simulated would have to be made in two places. The favourites test should simulate a reboot exactly as the boot receiver test does, from one shared definition, and keep checking that all five alarms come back afterwards.

Today the favourites test casts home.getSystemService(ALARM_SERVICE) to AlarmManager and loops over scheduledAlarms(), cancelling each operation. It then resets the static state of Realm and Fetch and calls Realm.init on the application, the way Application.onCreate would. Finally it sends ACTION_BOOT_COMPLETED through the activity and idles the main looper with shadowOf, before asserting that five alarms are scheduled. BootReceiverTest has its own copy of the cancel-broadcast-idle steps, built on RuntimeEnvironment.getApplication(). The logic is duplicated; beyond the comment and the context object, the favourites copy also puts the Realm and Fetch reset between the cancelling and the broadcast.

I'll pull those steps out of BootReceiverTest into a public static reboot() and have its own test call it, with its asserts staying in the test. I'll import it statically in the favourites test, as that file already does with saveNewAlarm and scheduledAlarms from AlarmCreateActivityTest. One thing needs care. In the favourites test the alarms are cancelled before the Realm and Fetch statics are reset, and the broadcast comes after. With the helper both happen at once, after the reset. Cancelling alarms doesn't touch Realm, so probably nothing changes there. What matters is that the receiver runs against the freshly initialised Realm, and it still does. The helper sends the broadcast through the application instead of the activity. I expect the registered boot receiver to get it either way, but the passing assert of five alarms is what confirms it. The comment shrinks to describe only the process restart, since the helper's Javadoc now covers the reboot itself.

After the rewrite the favourites file no longer needs the imports for AlarmManager, Context, Intent, Looper, ShadowAlarmManager and shadowOf. The existing assertion of five scheduled alarms after reboot() stays as the check. BootReceiverTest keeps its assertions on the count of five and on the armed alarm ids, now placed after the call.